The search results screen behaves correctly but its code is misleading. The adapter chooses row layouts by comparing against bare 0 and 1 and needs a comment to explain them. The follow/unfollow callback takes a flag called `add`. Video listener callbacks and a seek-position local are named `keepLiveId`, although this screen has nothing to do with keep-alive. The activity list is named as if it held order messages. I want these names to say what the values mean so the next person can read the code safely. Nothing the user sees should change.

In the search-all fragment, `layoutId` checks `viewType == 0` and `viewType == 1`, and a comment explains that these literals are `COMMON_VIEW_TYPE` and `WORKS_VIEW_TYPE`. Type 0 and any unknown type get `layout_item_search_all`. Only type 1 gets the video layout. If someone changes the constants, this method silently drifts from them. The comment is only there to make up for the missing names. I will compare against the constants directly and reword the comment so it describes the mapping, not the literals. Before I do, I need to check the constants' actual values. The comment says 0 and 1, and if that holds, the layout chosen for every view type is unchanged.

I could also turn this into a switch, or reduce it to one test for works rows, since only those differ. I am keeping the existing if/else-if/else shape. It stays a reviewable rename, and the explicit common branch makes the intent plain.

`refreshGetFollowOrFansStateSuccess` takes a boolean named `add` that decides whether to show "关注成功" and move the follow state forward. The comment says that means 0→1 and 2→3, and the reverse on unfollow, with other states left as they are. `add` could mean almost anything. `isFollow` says which branch it is. This is an override, and Java does not tie parameter names to the declaring interface, so renaming it in the fragment needs no other change. The interface declaration probably still says `add` and is worth a look for consistency, but this change can go in without touching it.

Several anonymous `CustomJzvdStd.VideoStartListener` implementations name their long parameter `keepLiveId` in `videoGoTo`, `videoStart`, `videoGone` and `videoVisible`. All of these bodies are empty, so the name is dead weight, but it suggests the wrong concept. A neutral `id` fits better. As with the callback above, override parameter names are independent of the listener's declaration. In the payload branch of the video bind, a local called `keepLiveId` holds the last payload, which is unboxed as a Long and assigned to `seekToInAdvance` before `startVideo()`. I will rename it `seekPosition`. The cast stays as it is, so a non-Long last payload still throws ClassCastException, as the existing comment warns. In the common-item branch, the list of `EzonZldActivity.ZldActivityInfo` built from the generic messages and passed to `setRaceModel` is named `ezonZLDOrderMsgInfo`. I will rename it `activityInfos`.

The risky part of renames is shadowing or missing a use. Each `keepLiveId` is scoped to its own override or block, so renaming one cannot capture another. Inside the anonymous listeners, `id` must not shadow a field that the empty bodies would need, and they use nothing. `isFollow` must be renamed at both uses in the method: the parameter and the `if`. The activity list appears in three places: the declaration, the loop add, and the `setRaceModel` call. All must change together or the code will not compile, which the build catches.

Since nothing should change in behaviour, tests should pin down the current outcomes. A common row and an unknown view type both inflate the search layout, and a works row inflates the video layout. A follow callback with `true` moves state 0 to 1 and 2 to 3, and `false` moves 3 to 2 and 1 to 0. A Long payload sets the seek position and starts playback. The activity block still renders from the same list.